The home order-search screen no longer fits the shared pieces it depends on. The base MVVM activity, the clearable search field and the view-model LiveData now use Kotlin-style properties and non-null list element types. This screen still calls the old accessor and setter methods, expects lists with nullable elements, and builds an event without its type argument. Those call sites need to line up with the current APIs so the screen builds again. Search, history, hot words, clearing the field and the "show all orders" shortcut should behave exactly as they do now.

Today this activity reaches its view model through getViewmodel() everywhere. That covers reloading search history in onRestart, the three observers in addObserve, the keyboard search action, the clear-button callback and the history item click. It attaches the clear callback with setListener(object : ClearEditTextView.OnDeleteListener …). The history and hot-word observers are typed as List<String?>? and List<HotWordRecordListBean?>?. The "go to all orders" branch builds MessageEvent("goOrderListPageAll") with no type argument.

The shared code has probably moved to Kotlin properties, so the old call shapes no longer match. The base activity exposes viewmodel, ClearEditTextView exposes a listener property, and the LiveData declare non-null element types. The sibling address screens make the same moves. They assign listener, read viewmodel?.address and isShowBottomLiveData as properties, and narrow List<…?>? to List<…>?. That confirms the pattern I should follow. With the element types now non-null, my lambda parameter types have to match, or the observe calls will not type-check. MessageEvent is generic, and a bare string gives the compiler nothing to infer the type parameter from. Writing MessageEvent<Any> is the simplest honest choice, since this event carries only its type string.

I could keep local getViewmodel() wrappers, or add extension functions that mimic setListener, to avoid touching call sites. That would leave two ways to reach the same thing and drift from the neighbouring screens. Switching to the property forms directly keeps the code consistent.

Behaviour must not move. Every view-model access stays a safe call, so a null view model still quietly does nothing. The searchKeyLiveData observer still hides ivScan only for a non-empty key. As its comment says, only delete() brings the icon back. delete() still resets searchKeyLiveData to null, sets upSearch to false, shows the scan icon and resets homeSearchBean to null, in that order. The history click still sets the key and then calls search(). searchHistoryAdapter and tipAdapter now receive non-null-element lists through setData1. I'd check that setData1 accepts List<String>? and List<HotWordRecordListBean>?, and that SharedPreferencesUtils.getSearchHistoryList returns a type assignable to the LiveData's value. Wrapping the object expression in parentheses when assigning listener is harmless, though the other screens drop them.

Beyond this file, every remaining caller of getViewmodel() and setListener on ClearEditTextView needs the same treatment, and so do overrides of search callbacks whose list parameters lost nullable elements. A build is the first check. After that, a quick test on the screen should cover three paths. Typing hides the scan icon, and tapping clear restores it and empties the key. Tapping a history entry runs a search with that text. Returning to the screen reloads history for the logged-in phone. The null-route tip item should still finish the page and post goOrderListPageAll.